The call sites that fetch second-hand project pages still declare their Retrofit calls as returning the older HttpResult wrapper, but the shared response wrapper in commonlib has moved to Model. The declared types need to match the service interface, or the project will not compile.

In ShComparisonFragment, the page loader builds a pageIdParam and calls getShProjectPage. It holds the result as Call<HttpResult<PageModel<ShProjectDetailModel>>> and hands it to HttpUtil.sendResult. The retrofit service method is probably being retyped to return Model<...> as part of a broader switch to the com.solvitor.commonlib.http.resultBean.Model wrapper. The same retyping is happening in the other fragments and view models, so this local declaration would then be a type mismatch. The fix is narrow. I import Model and change the declared generic to Call<Model<PageModel<ShProjectDetailModel>>>. Paging setup and the sendResult call stay as they are.

I leave the HttpResult import alone, because other code in this file may still use it, and that needs a look. I also need to confirm that the shProjectData LiveData and HttpUtil.sendResult accept the Model-typed call. A compile of the module is the real check. A quick run of the comparison list would confirm that paging still loads.